Premium users still get ads today: the ads config can't be switched off at runtime once it is loaded. The new interstitial, native and app-open loaders also need one shared, lazily created config manager. They need it to agree with the renamed holder config and the per-unit "enabled" field. Without this, ads show to people who paid to remove them, and the loaders can't read placement units consistently.

Right now AdManager reads the bundled default asset through AdsHolder.configuration. isEnabled treats a placement as on when the config is enabled and at least one unit item has its enable flag set; an unknown key gives false. The new InterstitialManager, NativeAdLoader and AdmobOpenAppManager call AdManager.getInstance and pick units by it.enabled, and InterstitialManager reads AdsHolder.adConfig. So AdManager has to follow those names: adConfig for the default asset and enabled on the unit item. I also add getInstance to the companion. It builds the manager from applicationContext, so the shared instance never holds an Activity. The companion already carries a StaticFieldLeak suppression for the stored instance. The counter method becomes increment, and the UtilityFragment callers change with it.

For premium, I flip configs.enable on the loaded config rather than adding a separate flag that every loader would have to check. isEnabled probably derives from that flag, so all loaders go quiet at once. If getConfig yields null, nothing happens. I still need to check whether getConfig hands back a cached object or re-parses preferences each call. If it re-parses, the change is lost unless it is saved. A test should pin that isEnabled(key) turns false after setNeedShowAds(false), and that getInstance returns the same object on repeat calls.